Logging and toast helpers are spread across several unrelated packages. Different files import a logger from media.view or a media SDK module, and a toast helper from common, ui, util, utils, library, un or com.lb.library. The music list fragment, the preview, crop and base activities and others each pick a different one, so behaviour and ownership are unclear and stale dependencies stay around. The app should use one app-owned debug logger and one toast helper everywhere. Call sites should keep the same messages and tags, and no user-visible behaviour should change.

Right now TypeMusicFragment logs through media.view.LogUtils and shows toasts through common.ToastUtils. Its log calls are info for the music type when the list loads, and debug calls in MusicHolder. Those debug calls trace animator updates, the computed audio duration, the start and end of progress animation on each download update, and onDownloadEnd. Other screens do the same job with different packages. BaseActivity uses util.ToastUtils, PreviewSingleMediaItemActivity uses ui.ToastUtils, and CropPhotoActivity uses un.ToastUtils and un.ScreenUtil. The problem is not a single bug. The same concern is implemented in several places with no clear owner.

I want logging to go through com.prisario.videoeditor.utils.DebugLog and toasts through toast.ToastUtils across the app. In this fragment that means switching two imports and renaming each LogUtils.info and LogUtils.debug call to DebugLog. Tags and message strings stay exactly as they are, including the odd "onDownloadEnd,,," text, so anyone filtering logs sees the same output. ToastUtils keeps its class name, so only the import changes here. I still need to check that toast.ToastUtils offers the show overloads this fragment calls. BaseActivity already calls ToastUtils.show(this, getString(...)), which suggests it does, but I have to confirm it for the calls made here.

For Java files I rename the call sites explicitly. In Kotlin files there is a cheaper option: alias the import, as in DebugLog as LogUtils, ScreenUtil as DeviceUtils, or ToastUtils as ToastUtil, so the bodies stay untouched. Java has no import aliases, so here the rename is required. I prefer the explicit DebugLog name anyway, because a reader does not have to guess which logger a bare LogUtils refers to.

Edge cases depend on DebugLog having matching signatures. BaseActivity passes a Throwable to error, and other callers pass strings to info, debug and error. This fragment only uses the string forms of info and debug, but DebugLog has to support every form used across the project. I also need to confirm that DebugLog does not evaluate or print differently in release builds in a way that matters. The messages are concatenated eagerly at the call site either way, so cost does not change. CollectionUtils and TimeFormat still come from media.view, so that package cannot be dropped as a dependency yet. That is worth checking before removing anything.

Many files change together, so the real check is that the project compiles with no remaining reference to the old LogUtils or ToastUtils packages. A simple test should pin down that DebugLog.debug and DebugLog.info accept a tag and message without throwing. For toasts, a smoke test that the download-failure path still shows one would catch a signature mismatch in toast.ToastUtils.